When the live-view stream's picture size changes in only one dimension (the width alone or the height alone), the app keeps the old size. The stored image size should follow any change in the stream's dimensions, so the decoder is set up for the real frame size.

In DecoderThread, while scanning the JPEG header, I read the SOF marker's width and height into imgWidthTmp and imgHeightTmp. I only store them into imgWidth and imgHeight when both differ from the stored values, because the test joins the two with &&. If a stream goes from 640x320 to 640x480, the width matches, so the new height is dropped and imgHeight stays stale. The fix is to update when either dimension differs, which means || instead of &&. I don't want to assign unconditionally, because the guarded block also logs the new size.

Player.initDecoder now rebuilds the codec when video_height differs from decoderThe.imgHeight, not only the width. That check only works if imgHeight is accurate, so these two changes belong together. A test should feed frames whose sizes differ in one dimension only and assert that imgWidth and imgHeight end up at the latest values.